The map screen's fake toolbar can vanish right after being brought back. When hideToolbar starts its fade-out and updateUi shows the toolbar again before the fade ends, the fade's end handler still hides it, leaving the map without its toolbar. The booking-info and current-service panels already guard against this, but the toolbar does not. Panels that are still fading when the fragment's view is destroyed also keep running, and their end handlers then touch a view that is gone. A panel shown again, or torn down with the screen, should never be hidden by a stale fade.

Three panels on MapFragment fade out the same way: an alpha ObjectAnimator from 1 to 0, with a listener that hides the panel when the animation ends. For the booking info and the current service, the animator is kept in its own field, bookingInfoFading or serviceFading. showBookingInfo and showServices hand that field to stopFading, which strips the listeners and cancels the animator before making the panel visible. hideToolbar starts the same kind of animator but never stores it. updateUi only resets the toolbar's alpha to 1 and sets it visible.

That is the cause of the bug. If updateUi runs while the toolbar's fade is still going, the animator keeps animating alpha back toward 0. When it finishes, ToolbarFakeHideListener hides the toolbar that was just shown. Nothing in onDestroyView touches any of these animators either. A fade still running when the view is destroyed will fire its hide listener against a fragment whose view is gone.

Adding a third field for the toolbar would fix the first symptom but keep the pattern of one nullable field per panel, and each call site would still have to pass the right field. Teardown would then need to list every field by hand. Instead I'll keep the running fades in a single HashMap keyed by the panel view. A fadeOut(panel, listener) helper builds the alpha animator, attaches the listener, starts it and records it under the panel. stopFading then takes only the panel, removes that panel's animator from the map, drops its listeners and cancels it. The call sites can no longer pair a panel with the wrong animator. hideBookingInfo, hideServiceLayout and hideToolbar all collapse to a single fadeOut call. hideServiceLayout still hides the all-services sheet immediately, as it does now.

updateUi then calls stopFading on the toolbar instead of setting its alpha by hand. That only works if stopFading leaves the panel fully opaque after cancelling. Its remaining body should be checked for that, since updateUi currently relies on its own setAlpha(1f). onDestroyView stops every entry in the map. It iterates over a copy of the key set because stopFading removes entries while the loop runs. An animator that has already ended stays in the map until the panel is shown again or the view is destroyed. Cancelling it then does no harm, and teardown clears the map so it does not hold views past the view's life.

The presenter also moves its EventBus unregister to the top of onDestroy, so no event reaches the view while the rest of the teardown runs. That fits the same goal of a quiet shutdown, but it lives in the presenter and does not change this code.

A test should hide the toolbar, call updateUi before the fade ends, wait past the fade's duration, and assert the toolbar is still visible with alpha 1. The same check should cover the booking info with showBookingInfo and the current service with showServices, so the refactor keeps their existing behaviour. Another case destroys the view during a fade and expects no hide listener to run afterwards.